The Compose twins test covers only one thing: a signed-in member's personal-data screen opens through its Cicerone screen and shows the e-mail. Nothing checks that the Compose home under that screen shows the club's content (its story and service categories), and nothing checks that the Compose profile leads into trainer mode. A regression in either would go unnoticed. I want a test that goes back to the Compose home and sees the seeded club content there. It should then open the profile, find the member, and enter trainer mode, landing on the trainer log-in.

Today ComposeTwinsTest signs in, launches ProfileComposeProfilePersonalDataScreen, and asserts that MainComposeActivity is on top and shows the member's e-mail. It reads the screen through composeTexts, which walks the decor view for Compose roots and collects text. It can only read. There is no way to tap a Compose node. The Compose home and the profile-to-trainer path are covered by nothing.

To reach the home I press back from the personal-data screen, since it is opened over the home. Then I assert that the club name "Арбат" and the category labels ("Новые тренировки", "Персональные тренировки", "Массаж") appear. Next I tap "Профиль", check that "Анна Смирнова" is shown, and tap "Перейти в профиль тренера". Last, I assert that TrainerMainComposeActivity is on top and shows "Вход для тренера".

Tapping needs a small helper. A full compose-test rule probably doesn't fit, because the driver owns the activities. So I walk the views for ViewRootForTest roots and search the unmerged semantics tree for a node whose Text contains the label. Text usually sits on a child of the clickable element, so I climb parents until a node has SemanticsActions.OnClick, invoke it, and settle. The unmerged tree matters: in the merged tree the text would sit on the clickable node itself, but the walk would then depend on how merging happens. If the text is absent, the helper errors out and lists the texts on screen, so the failure explains itself. If no ancestor has a click action, the climb hits a null parent and fails loudly, which I accept.

One more problem sits in the driver. The host draws no frames, so a Compose screen that changes content in place, such as a list's rows, may never be measured and laid out. Its semantics would then be stale or missing. In AppDriver.settle, after each idle step, I lay out every ViewRootForTest under the top window with measureAndLayoutForTest. That stands in for the device's next frame. It is probably the reason the home's story and categories would otherwise be absent.

The test should pin down three things: the seeded content on the home, the member's name on the profile, and the exact trainer activity class with its log-in text. Together they cover both the rendering and the navigation into trainer mode.